SpaceItemDecorator and the view extension helpers (inflater, setMarginTopPx, setMarginsPx) have moved out of the app-level packages into the design and base modules. This photo gallery view holder still imports them from the old locations, so it no longer compiles. It needs to build against the relocated classes and keep behaving exactly as before.

This view holder renders a PhotoGalleryItem with PhotoGalleryPhotoAdapter. It uses SpaceItemDecorator for spacing between photos, and it uses the ktx helpers inflater, setMarginTopPx and setMarginsPx for layout. Today it imports SpaceItemDecorator from com.selmetec.youla.adapters.item_decorators and the three helpers from com.selmetec.youla.utils.ktx. Those classes now live in com.selmetec.youla.design.view.recycler.itemdecorator and com.selmetec.youla.base.utils.ktx, so the old paths no longer resolve. I'll point the imports at the new packages. I won't add forwarding typealiases in the old packages, because the other call sites across the project are being switched directly too.

Not every helper moved. displayWidth and updateText stay under com.selmetec.youla.utils.ktx, so I keep those imports as they are and check each symbol one by one rather than switching the whole package. The names and signatures should be unchanged, so the function bodies need no edits. I should confirm that this module depends on the design and base modules. There is no new behaviour to test. A successful compile, plus a quick look at the gallery spacing and margins, should be enough.